Every Robolectric test class has to name a special test application in its own class-level config, and some tests cast the running application to that type. This repetition is easy to forget in new tests. The tests should run under the project's normal application setup, with nothing declared per class.

Right now MyTripListFragmentTest, like the other Robolectric UI tests, carries @Config(application = ToolTestApplication.class) and imports ToolTestApplication for that purpose alone. A few tests, such as DialogEditItemTest and ProTripsFragmentTest, also cast the running application to ToolTestApplication just to call initialize(). That ties each test to one concrete class. It also means every new test must remember the annotation, or it silently runs under a different application.

I want the application that Robolectric supplies by default to be usable directly, and I want tests to reach initialize() through WelvavexBaseApplication.getInstance(). In this file that means dropping the annotation and the two imports that only served it. The OutdoorsApplication import stays. Keeping the annotation everywhere is the other route, but it keeps the duplication. Any cast to ToolTestApplication must go, or the test fails with a ClassCastException once that class is no longer the one running. The remaining project files probably still need a look so the default application provides what these tests expect, including whatever they use from OutdoorsApplication. The test suite as it stands should pin this down. MyTripListFragmentTest and its siblings should pass unchanged without any per-class config.